When the address lookup request gets a non-200 HTTP response, the caller is never told. The listener gets no success and no error callback, so the UI can wait forever. Callers should get an error callback in that case. Also, the response streams should be closed even if reading fails.

Right now the background task opens the connection, checks `responseCode`, and on anything other than 200 it simply returns null. No callback fires on `addressListener`. Other failure paths, like an `info` value other than "OK", probably report through `onGetError`. So a bad status is the odd case out, and a caller showing a spinner never learns the request ended. I'll call `addressListener.onGetError("未获取到数据")` before returning, guarded by a null check on the listener, and update the comment to match. I'm reusing that error text rather than inventing a status-specific message, so callers see one failure string.

While I'm in this code, I'll also fix the read loop. If `readLine` throws, `bufferedReader.close()` and `inputStream.close()` are skipped. Wrapping the loop in try/finally makes both close on every path. A test should pin down that a non-200 response triggers exactly one `onGetError` call with that text, and that a null listener doesn't throw.